When a simulation scenario is cloned, the copy keeps the same field validator objects as the original. Editing or validating one scenario can then affect the other. Each clone should validate its own fields on its own, so copied scenarios behave as fully separate objects.

The clone method in BPDSimulationScenarioImplAG already deep-copies the additionalBPDs list by cloning each BPDBeanPropertiesImpl. The cached validator fields are another matter: simNumInstancesValidator, simMinutesBetweenValidator, maxInstancesValidator, useMaxInstancesValidator, continueFromRealValidator, useParticipantCalendarsValidator, useDurationValidator, durationValidator and startTimeValidator all pass through the shallow copy untouched. If those validators are probably bound to the instance they were made for, the clone ends up checking fields on the original scenario.

Cloning each validator would mean adding clone support to every validator type. It would also be unclear whether a copied validator should still point at the old owner. Setting the fields to null on the clone is simpler, as long as the getters create the validators lazily when they find null. That lazy creation still needs a check. A test should clone a scenario, read each validator on both objects, and confirm they are different instances that report on their own scenario's values.